On the payment selection screen, returning from a web payment always reports the payment as failed, even when it succeeded. Every hardware key press is also swallowed, not only Back. The screen should report the result correctly and handle other keys normally. The pay code should never start out null.

In onResume, when pendingPayType is "wappay", the code reads the payment_paysuccess string and then at once overwrites it with payment_payfail. So showPayResult always shows the failure text. The overwrite looks like leftover debug code. I'll drop it so the success string is what gets shown. Whether a real failure path exists for wappay still needs a look. I won't invent one here. In onKeyDown, return true sits outside the KEYCODE_BACK branch, so every key is consumed. I'll move it inside the Back branch and hand all other keys to super.onKeyDown, so volume and menu keys behave normally again.

payCode starts out null. I'll initialize it to an empty string so string operations and comparisons on it probably can't throw before a method is chosen. The places where payCode is used still need a look. A test should check that the wappay return shows the success text, that Back finishes the screen with the push_left animation, and that other keys reach the base handler.